The car-application screens no longer compile. DriverModel has moved out of the bean package, and BaiduAddress has moved into a location sub-package of utils. On top of that, the calls that show the date picker and the common-address popup anchored to the activity's root or main view are now rejected. Every screen should build again, with each popup anchored and behaving exactly as it does today.

In this fragment, selectUseCarTime shows dateSelectView at the bottom of the activity's R.id.root. The address-menu toggle shows menuWindow at bottom-center of R.id.main, and on first open it fetches common addresses if commonUplocationList is null or empty. The break has two causes. The first is the old import of DriverModel from com.obvoto.careasy.bean, so I point it at com.obvoto.careasy.model. The second is probably that findViewById now returns a generic type inferred from the call site. Passed straight into showAtLocation, that no longer resolves cleanly against the popup's overloads. An explicit cast to View fixes the overload. I prefer it to pulling the anchor into a typed local because it keeps each call a one-line change, and the same pattern sits in many screens.

The same two fixes apply to every sibling fragment and activity that uses showAtLocation. ApplyCarProvinceFragment, ApplyProvinceNewFragment, the update activities and the Emergency fragments all need them. The Emergency fragments also need BaiduAddress imported from utils.locationutils, and one of them needs LeaCompanyModel from model. Behaviour must not change: same anchors, same gravity, same zero offsets, same cached-address fetch. The main check is that the module compiles. After that, a quick manual open of each popup should confirm it still appears at the bottom.